MainApplication's application-context accessor is changing from a getAppContext() method to an appContext property. The current-activity reference is also being renamed from activity to currentActivity. Every caller, including this call-row view holder's colour lookups, must move to the new names so the project still builds and behaves the same.

This view holder resolves whiteColor and greyColor once per holder. It does this through ContextCompat.getColor using MainApplication.getAppContext(), which is the form every caller uses today. MainApplication now exposes the application context as a Kotlin property, appContext, so the old getter call no longer matches. The fix here is a mechanical rename to MainApplication.appContext. The colour resources (white and bubble_light_grey_color) stay the same. I keep the application context rather than switching to the view's context, because the doc comment states that colours come from the application context. That is a separate decision I am not revisiting.

The same rename has to reach every call site. That includes the audio and text holders, sCore's native library loader, the settings, home and sign-up code, the trust manager, global storage, the backup fragments and the call audio helper. UserProfileUpdater also needs to use currentActivity. Any Java callers probably have to change too and still need a look. A compile of the whole module is the main check. A simple test that the holders still bind with the expected colour values would pin down that behaviour is unchanged.